The reactor water screen's status line shows the water reading against a hardcoded 1000. The reactor water logic elsewhere has its own notion of the starting reserve. If that value ever changes, the screen silently shows the wrong maximum. The displayed denominator should track the actual reserve the water system uses.

In ReactorWaterScreen, the status line formats "reactor.axiom.water.status" with two arguments. The first is menu.value(11) multiplied by ten. The second is the literal 1000, and the comment says value 11 is shown against 1000. That literal duplicates a number the ReactorWater logic owns, so the UI and the simulation can drift apart. I'll point the second argument at ReactorWater.START_RESERVE. The screen already refers to ReactorWater for route(), so no extra wiring is needed. I'm not hardcoding a different number because that would just move the duplication. Nearby screens are getting the same treatment, for example energy bars using MachineEntity.CAPACITY in place of 2E06F.

One caveat: the times-ten scaling of menu value 11 is still a separate assumption. I should check that the menu's packing divides by ten against the same reserve. Otherwise the numerator and denominator can disagree at the top end. I also need to confirm that START_RESERVE is currently 1000, so the on-screen text stays identical for now. A test should check that a full reserve renders the numerator equal to the denominator.